The search-results web view activity no longer compiles against the current shared code. Its JavaScript alert and confirm dialogs still implement the old button-callback methods on the app's confirm dialog listeners. It also imports the web view client from a package that has moved. This activity should build again and behave as before, with alerts and confirms still confirming or cancelling the page's result.

In SrpWebViewActivity, the web view's JavaScript alert and confirm handlers open an AUDialog. The positive listener calls result.confirm(), and on confirm the negative listener calls result.cancel(). These anonymous classes override onPositiveButtonClick and onNegativeButtonClick. AUDialog's OnPositiveButtonClickListener and OnNegativeButtonClickListener now each declare a single onClick(View), so those @Override annotations no longer match anything and the listeners fail to compile. BaseWebViewClient is also imported from com.ebay.kr.base.ui.webview, and it now needs to come from com.ebay.kr.base.ui.web.

I'll rename the overrides to onClick and keep their bodies as they are, so confirm and cancel still map to the same buttons. I'll also fix the import. The other option would be adding the old method names back onto the interfaces, but that splits the API. SettingActivity, AUBaseActivity and RegisterActivity are moving to onClick too, so matching them is more consistent. AUDialog dismisses itself before calling a listener, so result.confirm() still runs once per tap. When the alert has no negative text, that button is hidden, which covers the null negative case.

Any other AUDialog callers probably need the same rename, so they still need a look. A test should check that positive leads to confirm and negative leads to cancel.